The dialog grid view binding, like several other dialog and item bindings, carries its own hand-written copy of the same dirty-flag bookkeeping: invalidation, pending-binding checks, variable and field-change stubs, and execution. Fixes or changes to that logic have to be repeated in every copy. Each binding should get this behaviour from one shared place, and its runtime behaviour should stay exactly the same.

Right now the class holds an mDirtyFlags field that starts at all ones. Its invalidateAll sets the field to 0x1 and calls requestRebind, hasPendingBindings returns whether the field is non-zero, setVariable and onFieldChange both return false, and executeBindings only clears the field. The waiting, common-close and confirm-delete dialog bindings carry the same code. The item bindings differ in their full-flag value (0x2), in a setVariable that accepts their data variable, and in what they do once the flags are read. A shared abstract base over ViewDataBinding can hold the field, take the full-flag value through its constructor, and hand the captured flags to an overridable bind hook that does nothing by default. I prefer that to keeping the copies in step by hand.

This class extends DialogGridViewBinding, so that parent probably has to be rebased onto the shared base and pass 0x1 as the full-flag value. Otherwise invalidateAll would change meaning. The constructor still calls invalidateAll, so pending state right after construction should match today's. A test should confirm that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable still returns false. It should also check that calling invalidateAll again marks bindings pending.